The GraphQL schema and operation for getting a gaming websocket access token (GWAT) have been renamed on the server side. The fetcher still refers to the old mutation, the old result types, and the old field names: the root field, the success and failure branches, the token and nonce fields, and the failure error code. It no longer matches the generated client code. The fetcher needs to work against the current operation again, and callers must see the same behaviour: the same TokenResult success and failure outcomes, the same status-code mapping, and the same messages.

Right now GwatFetcher runs CreateAccessTokenMutation with a nonce under FetchPolicy.NORMAL. It reads response.data?.createAccessToken and returns an UNKNOWN failure with "network response null" when that is missing. It then branches on __typename. On success it reads onSuccess.gwat and onSuccess.nonce. On failure it maps onFailure.errorCode through GwatErrorCode to specific StatusCodes. Any other code falls through to UNKNOWN, with the raw code placed in the message.

The generated operation is now WebsocketAccessTokenMutation. Its root field is ngpCreateGamingWebSocketAccessToken. The union members are NGPCreateGamingWebSocketAccessTokenSuccess and NGPCreateGamingWebSocketAccessTokenFailure, and they expose gamingWebSocketAccessToken, nonceB64 and reason. The error enum is NGPCreateGamingWebSocketAccessTokenReason. None of the old names resolve, so the fetcher has to be pointed at these.

I could rename every local reference throughout the function. Instead I'll import the new generated classes under the old aliases (CreateAccessTokenMutation, GwatErrorCode, GwatFailureType, GwatSuccessType). That keeps the body and the when-branches readable and keeps the change small. Then I touch the member accesses that actually changed: the root field, the inline-fragment accessors onNGPCreateGamingWebSocketAccessTokenSuccess and onNGPCreateGamingWebSocketAccessTokenFailure, the token and nonce fields, and reason, and I also switch the failure branch's companion property from type to metric. The existing INTERNAL_ERROR messages already name the new fragment accessors, so those strings stay as they are. The TokenResult fields stay named gwat and nonce, so callers are unaffected.

There are some edge cases to watch. The renamed enum must still contain PASSPORT_INVALID and the other two codes mapped here. Apollo enums also carry an unknown-value case, and that should keep landing in the else branch with the raw reason in the message. I should check that nonceB64 is the same value the old nonce field carried. It is probably base64, as before, so TokenResult.Success can keep passing it through unchanged. I also need to confirm that the companion property I compare __typename against on the failure type resolves to the GraphQL type name. If it doesn't, every failure would silently skip that branch.

Elsewhere, the .graphql operation file and the schema need updating so codegen produces these classes. Any other users of the old generated names probably need the same treatment, and test fixtures that build fake responses will need the new shapes.

Tests should cover a success response yielding the token and nonce values. They should cover a failure response for each of the three mapped reasons producing its specific StatusCode, and an unmapped reason producing UNKNOWN with the reason in the message. They should also cover a missing root field giving "network response null", and a matching __typename with a missing fragment giving INTERNAL_ERROR.